Per-cell connection lists in ConnectionInfo break in two ways. Adding to a cell that already has a list skips slot 0 and matches an existing entry only on its second ID, so a connection stored the other way round gets duplicated. Once a cell's list is full, adding another one runs past the end of the array. Adding should replace an existing connection between the same two cells whichever end is which, and a cell should be able to hold more connections than the initial capacity.

Right now, when a cell's list is missing, the add path allocates an array of MAX_CONNECTIONS_PER_CELL and puts the connection in slot 0. When a list exists, the loop starts at 1 and stops at the first null or at an entry whose getId2() equals the discriminator. That misses slot 0 entirely, and it misses an entry whose matching ID sits in getId1(). The loop also has no bound, so a full list overruns the array. I'll start the scan at 0, match on either getId1() or getId2(), and stop at list.length. When the scan reaches the end, I'll double the array with Arrays.copyOf and put the new array back into the table under the same key. This keeps each slot a fixed array and keeps null-termination for lists that are not full. Switching to a Vector would mean touching every reader.

Once lists can grow, any reader that loops to MAX_CONNECTIONS_PER_CELL would miss the extra entries. The lookup on d_firstID has to loop to list.length instead, and any other place that walks these lists probably needs the same look. A list that is exactly full has no null terminator, so readers must rely on the length. Tests should cover re-adding the same pair with the IDs swapped (no duplicate), replacing an entry in slot 0, and adding one more connection than the initial capacity, which should grow the list and keep it retrievable.